Tapping Downloads in the main screen's navigation drawer opens the downloads screen. Afterward the listener calls an unclear method, c(), on Main_Act's static drawer. The drawer should plainly close after the tap, through DrawerLayout's public API, so readers can tell what it does.

Right now DownloadClickListener starts Download_Act and then calls Main_Act.drawerLayout.c(). Nothing in the name says what that does, and the class comment only repeats "calls c()". Main_Act's drawerLayout is typed as androidx DrawerLayout, whose documented way to shut all open drawers is closeDrawers(). So I'll call that instead and update the comment to say the drawers get closed. I'm keeping the call order: the activity starts first, then the drawer closes. I'm also keeping the note that the static field must be set before any click arrives, because a null drawerLayout would still fail here.

The same c() call sits in the privacy, language, WhatsApp and share listeners, so they should all switch together. That way no drawer path is left on the old name. A test should tap Downloads with the drawer open and check two things: Download_Act is launched, and the drawer is no longer open.